The confirm dialog builds itself through a support-library alert builder whose methods and fields have unclear single-letter names, such as b.a.f and b.a(...). Nobody can tell what it sets. Other dialogs and fragments are moving to the framework Fragment/DialogFragment classes, and this one should follow. It should show the same title, message, icon, OK action and cancel action through the standard, readable framework builder.

Right now ConfirmDialogFragment extends the framework DialogFragment, but in onCreateDialog it builds through android.support.v7.a.ad. It reaches into the internal b.a fields to set the title and message from R.string.dlg_ok_title and R.string.dlg_ok_mesg, calls a(...) for the launcher icon and for ConfirmOkListener, b(...) for DismissListener, and a() to build. Across the project the support fragment types are being swapped for android.app ones: ExitDialogFragment, ReviewDialogFragment and QuestionFragment get the same treatment. So this class should use android.app.AlertDialog.Builder, which the other dialogs already use, and stop poking at another builder's inner fields.

The opaque a(listener) and b(listener) calls don't show a button label. I'll give the positive button android.R.string.ok and the negative one android.R.string.cancel, matching VkDialogFragment. The listener semantics stay as they are: OK confirms and closes, cancel only dismisses. A test should check that the dialog shows both strings and the icon, that the positive button runs the confirm path, and that the negative button only dismisses.